Caught exceptions in booth bookmarking and visit tracking, and in many other DAO and parser catch blocks across the app, are passed to an error reporter called through the opaque name `c_2.v`. From the call site nobody can tell that this records the exception. The goal is to call the same reporting behaviour under a clear, self-describing name, with no change to what gets reported or when.

In BoothListItem, the bookmark and visited toggles each wrap `dao.refresh(source)` and `dao.update(source)` in try/catch. An SQLException goes to `c_2.v(e)`, and then the method carries on: it checks the flag with `l_2.y(...)` and builds a SyncDataStore. So the reporter only logs, and the flow continues after a failure. The problem is readability. `c_2.v` tells a reader nothing, and the same call appears in many other classes. Some use the import, others the fully qualified `io.getstream.chat.android.ui.utils.c_2.v(...)`.

I'll point every call site at `ErrorLoggerKt.recordException` in the same package. That name matches what the call does, and it is the name Kotlin gives a top-level function file when called from Java. I'm not adding a new wrapper in this class or changing the catch logic, because swallowing and continuing is the existing behaviour and outside this task. I still need to confirm that `ErrorLoggerKt.recordException` takes a Throwable, since callers pass SQLException, generic Exception, `errorEvent.error` and a ReportingException. Every import and fully qualified use has to change together, or the build breaks. A test should mock or spy on the reporter, force `dao.update` to throw, and check that the exception is recorded once and the sync still runs.